In the task center's daily task list, every row shows the two action buttons ("去看视频" / "收益明细" and similar), even for tasks that have no action, such as activity code "1009". Those rows should show no buttons at all, so users are not offered dead buttons.

In TaskCenterDailyAdapter's convert, the left and right button labels are set only for certain activity codes, then click listeners are attached to both buttons for every item. Nothing hides the buttons, so a row like "1009" falls through with whatever the layout's default text is, and the buttons stay visible and clickable. Because the RecyclerView recycles views, I can't just hide them in the no-action case. I have to set visibility explicitly on every bind, VISIBLE for "1005" and "1006" and GONE otherwise. If I don't, a recycled holder carries the wrong state across rows.

I'll compute a single hasActions flag from getActivity_code, comparing with "1005".equals(...) so a null code gives false instead of crashing. I'll leave the listener registration as is, since GONE views can't be tapped. A test should open the task center with three daily rows, lay the list out, and assert the buttons are GONE on the "1009" row and VISIBLE on the "1005" and "1006" rows.